The SD card playback screen is fragile in a few places. If a downloaded snapshot file can't be decoded, opening it crashes instead of just showing nothing. Reading the first frame of a downloaded video leaves the metadata retriever's native resources held. Worst, sending the screen to the background while an SD card file is still downloading means that when the user comes back, the screen no longer receives the download data or control replies, so the download never completes. Leaving and returning mid-download should continue the download, and bad files should not crash the screen.

When a file is ready, the event-type-1 branch decodes it with BitmapFactory.decodeFile and calls getHeight and getWidth on the result right away. decodeFile returns null for a missing or corrupt file, so this throws. I'll guard the dimension reads and leave the null bitmap going to setImageBitmap, which just clears the view. In the video branch, a MediaMetadataRetriever grabs a frame for the size, and the try/catch has no cleanup. So I'll add a finally that releases it, with its own try/catch because release can throw on some devices.

The main issue is the lifecycle. onPause unregisters the AV and IOCtrl listeners from device, and the comment says outright that onResume does not register them again. That works once playback is local. But if the user backgrounds the app while a type 1 (SD card) download is pending, shown by filePath still being empty, the activity stays deaf to the device for good. Registering in onResume every time would be wrong: after the download finishes, or for other types, the listeners are meant to stay off. So I'll add a listenersUnregisteredOnPause flag. onPause sets it only when it actually unregistered. onResume clears it and re-registers only if device is non-null, type == 1 and filePath.isEmpty(). Clearing the flag first keeps repeated resume calls from registering twice. I'll also fix the onPause comment so it describes the new behavior.

onPause calls videoView.isPlaying() without a null check, so I'll add videoView != null to that condition. The onResume path that calls videoView.start() already depends on wasPlayingOnPause, which is only set inside the guarded block.

Tests should pin down four cases. Backgrounding and resuming mid-download still finishes the download. Resuming after the download finishes doesn't re-register the listeners. A corrupt snapshot file doesn't crash. The retriever is released even when getFrameAtTime throws.